When the app runs somewhere the manifest startup provider does not initialize WorkManager before the application's onCreate, scheduling the startup workers fails. The app should let WorkManager initialize itself on demand, so the workers scheduled at start are reliably enqueued in every environment, including tests.

Today IntratimeAPP extends MultiDexApplication and schedules workers such as CleanActionsWorker from its startup code. That relies on WorkManager's default initialization through the startup provider having already run. Where it hasn't, for instance under Robolectric, WorkManager.getInstance has nothing to fall back on, and the startup scheduling either throws or never happens. I could initialize WorkManager explicitly in onCreate. But that clashes with the provider wherever it does run, because double initialization is an error. Implementing Configuration.Provider is the route WorkManager itself offers for on-demand initialization. It works whether or not the provider ran first, so I'm returning a default Configuration.Builder().build() and keeping the behaviour otherwise unchanged.

The manifest probably still runs the default initializer, which is compatible with this. A test should start the app as the manifest does and check that the unique works "SyncJobService-tag", "SyncLastActionForUsers" and "CleanActionsWorker" are ENQUEUED.